The futures seed-job tests check only that two 开仓买入 orders from 期货交易 show up in 期货委托查询. Nothing checks that an opening buy which actually fills turns into a holding. Today, if a buy at the up limit (priced above the ask) filled but 期货持仓 never showed the new long lots, no test would fail. I want a test that places such a buy through 期货交易, the way the screen does it, and then confirms that 期货持仓 holds exactly that many more long lots of the contract on the test account.

The existing test, twoFuturesOrdersAreListedByTheFuturesOrderQuery, builds a FutureTradeModel on the FX thread and sets its UserPreCtrlFuture pre-model. It creates the account display and then, inside one fx block per contract, does several things: sets the security, sets the contract's RefItem, calls onSecChange, ticks every account, sets the price and lots, and submits "order_open_buy". It then reads the orders back through the order query. All of this setup is inline in that one test, and the price is picked by a ternary on the code prefix.

What is missing is the step after the order: a fill. An opening buy priced at the up limit, above the ask, should match and should appear in 期货持仓 as a long position. Right now no test touches the position side, so a broken fill path or position query would go unnoticed.

I don't want to copy the whole submission block into a second test. Instead I'll pull two pieces out of the existing test. One builds the trade model the way the screen does. The other performs an open-buy for a given code, price and lot count, and returns the submit result. The first test then calls both, keeping its IF/T price choice and 2 lots, and its assertions on the order query stay as they are. The new test reuses the same two pieces with IF2612 at 4290. I'm assuming 4290 is above the current ask and within the up limit for that seeded contract, so it should fill. That needs a look at the seeded quote data before I rely on it.

For reading positions, CtpPositionModel.getQuery(fund).query() is the natural source, since it is what 期货持仓 itself uses. I'll cast each result to CtpPosition and keep only rows for the contract whose direction is long, meaning the raw posiDirection is "1". I believe that is the CTP convention for long, but I should confirm it against the enum. The helper sums getPosition across the matching rows. Summing matters because a position could be split across rows, for example today's lots and older lots, or across hedge flags.

The main edge case is state shared between tests. The other tests in this class also buy IF2612, and the test account may already hold lots from them or from seed data. So the new test should not assert an absolute count. It reads the long lots first, places the order, and asserts the count rose by exactly 2. The submit must still return List.of(true) for a single ticked account. If several accounts were selected the list would be longer, but that would also break the existing test, so the same assumption holds in both.

The test should pin down three things: the submit is accepted, the fill is reflected synchronously (or at least by the time the query runs), and the increase is exactly the lots ordered and on the long side. If fills turn out to be asynchronous in this harness, the test will probably need to wait or poll. The import additions are just CtpPosition and CtpPositionModel.